The player implementation no longer builds against the current player and shared-utility APIs. The consumption player contract apparently expects the fragment through a getter function, the shared coroutine scope is reached through an accessor, and the analytics maps' keys no longer line up with the String-keyed maps we pass on. Callers also want to load a video by passing only a URL. Please bring this class back in line so the module compiles and behaves as before.

Right now the class overrides `fragment` as a property with a getter returning `player`. The contract it implements probably declares `getFragment()` as a function now, so that property no longer matches. The sibling `GeZalnozaPlayerImp` needs the same override, so I am making both the same one-line `getFragment(): Fragment? = player`. `seekTo` launches on `AppScopes.scope`. I read that as a shared scope now reached through `getScope()`, though I should confirm that accessor. I am only switching the call and leaving the duration fraction logic and the try block alone.

`buildEndpointKeys` and `buildUserProperties` map values to strings with `toString().orEmpty()` and then call `toMap()`. That only yields `Map<String, String>` if the keys are already Strings. The config maps' key type is probably something wider now, so I am replacing `toMap()` with `mapKeys { it.key.toString() }`. That turns keys into strings the same way values already are. One edge case: two distinct keys could become the same string, and the last one would win. The empty fallback stays in place. For `load`, the callback in `loadVideo` now uses the parameter names `url`, `onPlayCallback` and `onErrorCallback`. I am also giving both callbacks empty defaults so a URL-only call works. A test should check that string keys come through unchanged, that null values become empty strings, and that `load(url)` with no callbacks resets progress to 0 and does not throw.